The reader's bridge between the page's JavaScript and the native activity has method names that do not describe what they do. The activity's implementation of reload() does nothing. getCurrentUrl() returns the settings JSON, while getPageTitle() returns the current URL. toPixels and toDensityPixels set the font size and line spacing. stopLoading adds the book to the shelf, and setProgress sets the day background colour. Anyone reading or extending the reader is misled by these names, and the interface doc comment is also wrong. Each operation should be named for its real behaviour, with no change in behaviour.

Right now the anonymous controller in NetReadingActivity implements NovelWebController, and almost every method name points to different work. getCurrentUrl returns ReadingSettings.getSettingsJson(), and getPageTitle returns readerState.getCurrentUrl(). toPixels and toDensityPixels call ReadingSettings.setFontSize and setLineSpacing and return their results. setProgress stores the day background colour. setLoading switches night mode, and setNightMode toggles the wake lock and stores the screen-awake setting. stopLoading adds the current book to the shelf, and hideLoading returns to the shelf. loadUrl opens the original page, and injectScript opens a directory URL and records a pingback. showToast reports a page error, and setPageInfo opens the chapter list. The interface comment claims the two int methods convert between dp and pixels, which is false.

The fix is a rename across the interface, this implementation and NovelTransInvoker. The invoker is the caller, and its JavaScript-facing method names already say what is meant: openBookrack, initSettings and reportError. I name each host method after the behaviour it carries today. I do not rename the bodies to match the old names, because the JS bridge depends on the behaviour. The risky part is name collisions. getCurrentUrl already exists and currently returns settings JSON, so I move that behaviour into getSettingsJson. Then getCurrentUrl can take over what getPageTitle did. setNightMode collides the same way: the old setLoading becomes setNightMode, and the old setNightMode becomes setScreenAwakeOn. If I do these renames in the wrong order, the compiler can still match a method by name and signature while the meaning silently swaps.

The font-size and line-spacing setters return the value that ReadingSettings actually stored. The invoker sends that return value back to the page, not the argument it passed in, probably because the stored value may be clamped. I rewrite the doc comment to say this. The parameter named str becomes fontSize and lineSpacing. openBookrack keeps its empty body, and the rename does not change that. Other implementers of NovelWebController, if any exist, need a look so they get the same renames.

A test should check that each JS bridge entry point still triggers the same effect as before. initSettings must pass the settings JSON, not a URL. The font-size and line-spacing calls must echo the stored value. The night-mode call must set night mode and must not touch the wake lock. The screen-awake call must toggle the wake lock. The add-to-shelf and go-to-shelf calls must reach readerState and onReturnToShelf.